The state and action classes validate constructor and copy arguments and compare fields through calls on an unclearly named helper, `oa.l_2.f` and `oa.l_2.a`. Nobody reading `StorekitState`'s copy and equals logic can tell what these do without digging. The wanted outcome is that these null checks and equality comparisons use the standard, recognizable Kotlin runtime checks, with the same behaviour. Every class that uses the helper should read consistently.

Today `StorekitState`'s copy method calls `oa.l_2.f` on `allStorePackages`, `introSubscriptionPackages` and `subscriptionPackages` with their names as strings. The comment there notes that `purchased` is not checked. Its `equals` compares `isPremium` directly and runs each of the four list/object fields through `oa.l_2.a`. From the call shapes these are probably a not-null parameter check and a null-tolerant equality. The problem is readability: the helper's name tells a reader nothing. The same pattern repeats in `InitializedState`, the camera actions, `MyDevicesState`, `TopicList`, `ChangeLanguage` and `TopicsRequestParams`.

I'll replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it in each file. I could wrap this in a local utility, or use `Objects.equals` and `Objects.requireNonNull`, but those would change exception types and messages. The Kotlin intrinsics are the calls these names most likely stand for, so behaviour should hold. I still need to confirm that `oa.l_2`'s semantics really match before removing it. The argument lists and names stay exactly the same, and `purchased` stays unchecked in the copy path. The remaining uses in other files need the same treatment so `oa.l_2` can eventually go. Tests should pin down that a null list passed to the copy method throws with the parameter name, that a null `purchased` is accepted, and that `equals` treats two states with equal fields, including both-null `purchased`, as equal.